Several helpers in DeviceUtils carry unclear names. getSimSerialNumber2 and getActiveNetworkInfo2 have a stray "2" suffix, and a metadata lookup names its ApplicationInfo "e". Callers and readers can't tell what these are. The names should say plainly what they return, with behavior unchanged.

DeviceUtils exposes getSimSerialNumber2 and getActiveNetworkInfo2. The "2" suffix implies there is a variant to pick between, and it is unclear what it means. Inside the meta-data reader, the ApplicationInfo from getPackageManager().getApplicationInfo with GET_META_DATA sits in a local called "e". That reads like an exception variable inside a try block. I'll rename the two methods to getSimSerialNumber and getActiveNetworkInfo and the local to info. I'm not wrapping or deprecating the old names. Renaming is simpler if every caller is updated at the same time, and the bodies and null-return contracts stay as they are.

The SIM serial rename breaks callers. MobileInfo uses it when building sourceInfoJSON, so that call has to change. I still need to search the project for any other uses of both old names, including getActiveNetworkInfo2, before compiling. No behavior should move, so existing tests only need to compile against the new names and still show null returns when there is no context or permission.